The inspector guide (InstanceGuide2) has to finish once the window's inspector touch tutorial has taken its views down. Right now it cannot attach to or detach from that tutorial's completion signal. Without that, the guide never learns that the tutorial has ended.

InstanceGuide2 is a TimedGuide and already imports SimpleEventListener. The tutorial it works with is the lazily made loadTask on AppWindow, which exposes an eventDispatcher. ActionSignal's own methods are addListener and unsubscribe. The guide code probably reads the tutorial's signal as `event` and calls add and remove on it, and those names do not resolve.

I will add private extensions in this file. `InspectorTouchTutorial.event` returns eventDispatcher as an ActionSignal, and `ActionSignal.add` and `ActionSignal.remove` forward to addListener and unsubscribe. I could rename members on InspectorTouchTutorial or ActionSignal instead, but that would touch every other caller. Private extensions keep the aliases local to the guide. This needs the ActionSignal import. I still need to check that eventDispatcher really is typed as ActionSignal.

The tutorial lives as long as the window, not the guide. So the guide must remove its listener both when the event fires and when it stops early, or a stale listener would finish a guide that has already gone.

A test should check three things: the guide finishes when the event fires, a listener that has been removed gets no further calls, and removing a listener twice does no harm.